The login dialog's view model no longer compiles. The calls it makes to the user manager's current-language accessor, to the language's display-name method and to LINE login's startLogin no longer match the APIs those classes now expose. The view model should build against the current APIs, and language display and LINE login should behave exactly as before.

Today LoginDialogViewModel calls userManager.currentLanguage() in loadLanguage, getLanguageText and getCurrentLanguage. getLanguageText also calls displayName(true) on the returned Language. startLineLogin passes the listener to LineLoginManager.startLogin as the second positional argument. The shared user manager and language types now expose getCurrentLanguage() and getTitle(true), so these old calls do not resolve. startLogin probably has another parameter before the listener now, likely one with a default. If so, passing the listener by position would bind it to the wrong slot or fail to type-check.

The fix is to rename the accessor calls and pass the listener with the named argument lineLoginListener. That avoids depending on the new parameter order and keeps the existing default. I shouldn't add local wrappers that keep the old names, because that only hides the API drift. I still need to check that getTitle(true) means the same as displayName(true), so the language label doesn't change. A test should confirm that getLanguageText returns the same string as before, and that the LINE success callback still reaches loginWithLine.